The item classes are being reorganised under a new package with a new naming style, and the chalk now lives in its new class there. The chalk network packet still points at the old chalk class and stops compiling. It should go on delivering the typed name to the held chalk as it does today.

Today the chalk packet reads a UTF name from the stream. It then checks that the held stack and its item are non-null and that the item is an instance of the old chalk class in the item package. If so, it calls onChalkNamed(player, stack, name). The chalk moves to ChalkItem in the items package and keeps onChalkNamed with the same arguments, so only the import, the instanceof check, the cast and the comment naming the type need updating. The control flow stays the same. The name is still read even when the held item is not chalk, and it is still dropped when the item is null or of another type.

The flame thrower trigger and stop packets get the same rename to FlamethrowerItem. Any other references to the old item package probably also need a look. A test should send a chalk packet while holding chalk and check the stack gets the name. It should also check that a packet arriving while holding nothing or another item does nothing and does not break the stream read.